In the check-in log detail screen, the method that asks whether to abandon an unfinished comment names its local dialog `mDialog`. The `m` prefix is meant for member fields, so a reader may take it for a field. The variable should get a plain local name, and the dialog should behave exactly as it does now.

`showConfirmExitDialog` builds a `DialogTwoButton` with the title "提醒", the message "放弃编辑评论？", and the button texts "取消" and "放弃". Its OK listener calls `ActivityCheckInLogDetail.super.finish()`. The dialog is held in a local named `mDialog`, and in this codebase the `m` prefix probably marks fields. A reader could think it is a class member, or that it clashes with one. A plain local name like `dialog` removes that confusion.

I'll rename it only inside this method. The anonymous listener doesn't capture the variable, so nothing else in the method depends on the name. Before renaming, it's worth checking whether the class has a real `mDialog` field. If it does, the local currently shadows it. Renaming stops that shadowing but doesn't change behaviour, because only the local is used here. No test is needed for a rename. A manual check that the dialog still appears with the same texts and that "放弃" still finishes the activity is enough.